The stop report formatting in StopReportModelImple2, like much of the app, fetches its labels ("date", "start", "end", "duration", "address", and the "no data" fallback) with hard-coded numeric resource IDs. Nobody can tell from the source which string is meant, and any change to the resources can silently shift those numbers. The result is wrong text or a crash at runtime. The code should refer to its strings by name, so that it is readable and stays correct across resource changes. The formatted output itself should not change.

Right now formatReport starts with the "no data" string as the result, which is what a null report returns. For a non-null report it builds five labelled lines: a date and a start time, both from StartTime, then an end time from EndTime, the duration via DisplayFormatter.formatDuration, and an address. The times go through DateUtils.gmtToLocalDateTime before formatting. If Address is empty, the same "no data" string fills in for it. Every label is a literal integer like 2131755849, so correctness depends on those numbers matching the current build's generated resource table. That match is fragile and hard to check.

The fix is to import the app's generated R class and use the named constants: R.string.no_data, date, start, end, duration and address. I prefer this over a helper that looks strings up by name at runtime. The R fields are checked at compile time, so a missing or renamed string fails the build instead of failing quietly on a device. The numbers I'm replacing probably correspond to these names, and I should check each one against the resource definitions. That matters most for no_data, which is used twice, and for date, which also turns up in the playback model.

The same pattern exists across the package: track distance units, the presenters' "cannot get address" message, profile and device-info input prompts, the device-type mipmaps, and the group delete/quit label. The Command activity also has a layout and a navigation icon done this way. Those need the same treatment in this pass. A test should pin down both the null-report and empty-address cases returning the no_data text, and the five labelled lines appearing in order.